The error texts for a failed reservation are built from strings fetched through the old Navigator. The app now hands out its dependency component from the same accessor instead, so this method no longer compiles. The error dialog must keep getting its localized strings from the shared app source.

In ActivityNavigator, the block that builds errorTitle and errorDescription for each errorPhase calls AdidasApplication.getInstance().getNavigator(). It treats the result as a Navigator and asks it for getStrings(). Elsewhere, getNavigator() now returns the app's component. Callers such as TimelineItem and EventErrorArgs take LocalStrings from appContext() and the AppModel from modelStore(). The common widgets call inject(this) on it. So this old Navigator-typed call site breaks.

The smallest fix is to type the local as AppComponent, import it, and take the strings from appContext(). That matches how TimelineItem and EventErrorArgs get their strings. I keep the local's name so the switch body stays untouched, although the names "navigator" and "appContext" for a LocalStrings source are unclear. Any other place that still expects a Navigator from getNavigator() probably needs the same treatment and still needs a look. A test should check that each reserve error phase still gets its title and description from the injected LocalStrings.